The map label controller still pulls its resources from the old bike resource package, which is being folded into the app's shared `R`. Map setup code outside the controller also needs to reach its event listener and readiness state. The map must keep initializing only once.

Right now `MapLabelController` imports `app.bike.res.R` and keeps `listener` private. Its readiness check is called as `isMapReady()`. `initialize` uses that check together with `mapLoading` so that repeated calls never build a second MapView. The camera, compass and viewport wiring now lives in `KakaoMapSetupLambda`. That code reads `controller.listener` and checks `controller.isMapReady` before forwarding `onViewPortChanged`, so the listener has to be visible to it. I make `listener` internal rather than public, which keeps it within the module.

I also turn the readiness check into a property, though its declaration is not in this class. Callers such as `OnlyMapContent`, `RidingFragment` and the setup lambda drop the parentheses, and other call sites still need a look. The guard itself stays as it is: skip when loading or already ready. The resource import switches to `com.kakao.taxi.R`, so the referenced drawables probably need to exist there. Tests should pin down that a second `initialize` creates no new MapView and that viewport changes before ready are ignored.